The payment instruction screen no longer builds against the current shared modules. The donation navigator, the view and permission helpers, the selection dialog listener, the app link launcher, the help navigator and the dependency factory have all changed their packages, names or signatures. The activity still uses the old forms, so the app cannot compile. The screen should build again and behave as it does today: the reminder dialogs, the reminder saved and error messages, the payment status and help navigation, app link opening, and the storage permission check before a QR download on Android versions below 10.

The activity gets its collaborators in initView from AppDependenciesFactory.buildAppDependencies(), through getter calls on the donation, payment, help, app link and analytics components. Those accessors are gone from the factory. The same objects now come from properties: moduleComponent.routeProvider, coreComponent.keyValueStore, coreComponent.screenNavigator, dependencyHolder.primaryService and secondaryService, deepLinkRegistry.activityLauncher(), and analyticsProviders.tertiarySink. Several of these names do not say what they hold. Assigning paymentNavigator from keyValueStore looks especially odd. I need to confirm that each property's type matches the field it fills, rather than going by the name. The compiler will catch a mismatch, but two fields of the same type could still be swapped without any error.

The other breaks are API moves, not logic changes. DonationNavigator now lives in donation.navigator, and createDonationStatusIntent takes the status argument as param instead of donationStatusParam. The SelectionDialog.Listener callback is now onDismissed, not onCancel. All three reminder dialogs (frequency, day and date) currently ignore the cancel, so the new callback can stay empty and nothing changes. The frequency label is now a property, not a function. The help navigator's method is now createIntent, not createHelpIntent.

The reminder saved and reminder error messages currently go through hideSnackbarOrToast with msg. That helper is gone. I will use showToast from extensions with message instead, and keep the same string resources and the same 0 argument. The wider codebase is moving to that same helper, so following it is more consistent than writing a local wrapper. For app links, the static ActivityLauncher.launch with named arguments is no longer available. I will call ActivityLauncherDefaults.launchWithEmptyBundle with the router, the context and the destination URL. The three-argument launch now seems to need a Bundle, which is what other callers already pass as an empty Bundle(). Using the defaults helper keeps the behaviour of passing nothing extra.

The permission branch needs the most care. hasPermission is now a receiver extension in view.extensions, so it no longer takes the activity as an argument. PermissionRationale.shouldShow(this) is gone as well. I could write my own wrapper, but ActivityCompat.shouldShowRequestPermissionRationale already does the job. I will pass it WRITE_EXTERNAL_STORAGE by name, the same permission the check just before it uses, so that the rationale dialog depends on that specific permission. The whole block stays behind the SDK_INT < Q check, so on Android 10 and above the download starts with no permission check, as it does now.

The intentParam getter has two branches. On SDK 33 and above it calls PaymentInstructionIntents.getPaymentInstructionParam, which probably returns a wider type now. Below 33 it already reads a Parcelable and casts it with as?. I will add the same as? PaymentInstructionParam cast to the SDK 33 branch. Both branches then give null for a missing or wrong extra instead of throwing, and callers already treat the property as nullable.

A test should check the following. Both SDK branches of intentParam return the parameter when it is present and null otherwise. Saving a reminder shows the saved text on success and the error text on failure. GoToPaymentStatus builds its intent with the campaign type and id from the effect. Dismissing a selection dialog sends no action. Below Android 10, the download starts when the permission is granted and the rationale dialog appears only when ActivityCompat says it should. GoToSubmitTopUpHelp should also still start the help intent.